The view binding classes for our activities keep their click-target views in private fields with meaningless names such as view2131362091, view2131362856, view1, view2 and view3. The names do not tell which layout element each field holds, so the bind and unbind code is hard to read. Checking that every listener set in the constructor is cleared in unbind means matching numbers by hand. I want each of these fields named after the view it refers to, across InvitationActivity's binding and the other binding classes. Behaviour must stay exactly the same.

In InvitationActivity_ViewBinding the constructor finds five clickable views: code_layout, qr_layout, btn_back, permission_layout and right_icon. For each one it sets a DebouncingOnClickListener, and it stores the view in a private field so unbind() can later set the listener to null and clear the field. Those fields are named view2131362091, view2131362856, view1, view2 and view3. Nothing in the name links a field to its resource id or its handler method. Two use long numbers and three use small counters, and the origin of both schemes is unclear. To tell what unbind() is releasing, a reader has to trace each field back through the constructor.

The fix is to rename each field after its resource id: codeLayoutView, qrLayoutView, btnBackView, permissionLayoutView and rightIconView. I name them after the view and not after the handler method. For right_icon the handler is complete, and btn_back binds only a method, so the view id is the one stable label in every case. A view-based name also reads correctly when a field and a method share the same view. I considered replacing the stored fields with fresh lookups through source in unbind(). I rejected it because unbind() has no source, and that would change behaviour rather than only naming.

This is a mechanical rename, so each field has three places to update together. The first is the declaration. The second is the assignment that follows findRequiredView, after castView where there is one. The third is the pair of lines in unbind() that clear the listener and null the field. The order of the unbind() calls stays as it is, and so do the castView calls and the target fields. The rename must not hit the local variable view, which is reused for every lookup. The debounce comments and the message strings passed to findRequiredView must also stay the same, because those strings appear in the exceptions thrown when a view is missing.

The same pattern appears in the other binding classes. MemberActivity_ViewBinding uses numeric names and view1. RecordMenuManagerActivity_ViewBinding and FeedRecordListActivity_ViewBinding use view13 and upward. They should get the same treatment so the convention is the same everywhere, for example rightIconView, userEditView, addMemberView, typeChipView and dateChipCloseView. RecordMenuManagerActivity and FeedRecordListActivity extend BaseToolBarActivity_ViewBinding. That base class probably declares its own private fields, and a name like rightIconView there would not clash with a private field in a subclass. Still, I want to check the base class so a shared view is not bound twice under the same name. Other binding classes probably follow the same pattern and need the same sweep.

No behaviour should change, so a test only needs to confirm the lifecycle still works. Binding the activity should find every required view and fire each handler once per click. Calling unbind() should leave every stored view with no listener and should not throw. A second unbind() should still throw "Bindings already cleared." if the class has that guard. A plain compile also catches any reference left unrenamed.